The home list's spacing decoration, like the other list classes, is written against unclear short names (t1_2, n2_2, f, O, b) rather than the public RecyclerView API. It cannot be read or maintained. It should use the standard ItemDecoration and ViewHolder API and keep the same spacing behaviour: the first item gets no side margin, every later item gets one.

SpacingItemDecoration extends t1_2 and overrides a three-argument method f(Rect, View, RecyclerView). It fetches the holder with the static RecyclerView.O(view) and calls holder.b() to read a position. When that position is greater than 0, it sets the rect to side on the left and right. When it is 0, or -1 because there is no holder, it leaves the rect alone. The names say nothing, so I am moving it onto RecyclerView.ItemDecoration and the getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) signature. The holder comes from recyclerView.getChildViewHolder(view) and the position from getAbsoluteAdapterPosition(). The existing comment already describes b() as the adapter position, so the absolute position, not the binding one, keeps the "> 0" test meaning what it did. I keep the null check and the -1 fallback.

This has to land together with the other holders, decorations and adapters that leave n2_2, t1_2 and l1_2. Otherwise the types don't line up. A test should check that the first item gets zero insets and the second gets side on both sides.